CoverCardView still gets the application context from the old com.base.app.core.BaseApp. Other classes in app.beautify and the UI now use a single shared application base class. This view should use that same base class, so the project resolves one app singleton and builds consistently.

Right now CoverCardView imports com.base.app.core.BaseApp. It calls BaseApp.cur() only to pass the application context into MaterialApi.getInstance().computeLaunchDayNo(). That day number drives the day badge, which shows only when pushDay is above 1 and matches today's launch day. Several other classes now go through com.weltaria.app.base.AppBaseApp. These include ColorBookRepository, VideoRewardManager, ClaimRewardDialog and ExploreFragment, which were themselves importing various differently named BaseApp packages. Leaving this view on the old class keeps a stray dependency, and the build probably breaks once the old class goes away.

The fix is a straight swap of the import and the single call to AppBaseApp.cur(). This is a rename, not a behaviour change. I expect cur() to return the same application instance, so the launch-day computation and badge precedence should stay the same. I should confirm that AppBaseApp.cur() returns a Context that computeLaunchDayNo accepts. A quick check is that the day badge still appears for an item with pushDay above 1 that matches the launch day, and never for pushDay 0 or 1.